The AI video check screen talks to its view model through explicit getter and setter calls for the work order code, the question list, the current question index and the pause flag. The view model is being reworked so this state is exposed as ordinary Kotlin properties, and the screen has to keep compiling and read naturally against it. Nothing a user sees should change: questions must be read in the same order, answers must land on the right question, the transcript must keep its format, and no next question may be fetched while the screen is paused.

The activity uses the view model in a few places. It passes the "workOrderCode" intent extra to it on create. It builds a "机器人：/护理员：" transcript from the questions that have been played, and the last one gets no answer line. On each "asr_type_result" it writes the recognised text into the current question's answer, destroys the recogniser, posts a 500 ms delayed fetch of the next video, and moves the index forward. In the getVideoResult observer it either restarts recognition or stops recording, depending on whether the index has reached the last question. Every one of these goes through calls like getQuestionList(), getCurrentQuestionIndex(), setCurrentQuestionIndex(), isPause() and setPause(). Those calls follow a Java accessor style. They no longer fit once the view model exposes this state as Kotlin properties.

The fix is to change each call site to property syntax: questionList, currentQuestionIndex, workOrderCode and isPause, with plain assignment where a setter was called. One alternative is to keep accessor methods on the view model next to the properties. That would leave two ways to reach the same state and would probably clash on JVM signatures. Since the view model is being reshaped anyway, I would rather move the caller over in one go.

Ordering is the thing I must not disturb. In the recognition handler, the index goes up right after postDelayed is called, not inside the runnable. By the time the 500 ms callback runs it reads the next question, and that is what the comment above the block describes. The answer has to be written first, using the index from before the increment. So I rewrite these expressions in place and do not reorder them. The same goes for onPause: the flag must be set before super.onPause() so a delayed callback already in flight sees it. In onResume the flag is cleared before super.onResume(), as it is today.

There are edge cases in the bounds checks. Both guards test that the list is non-empty and that its size is greater than currentQuestionIndex before indexing. That stops an index-out-of-range error after the final answer, when the index has moved past the end. The isNullOrEmpty call on what is probably a non-null property is redundant, but I keep the guard exactly as it is and don't tidy it here. The observer compares the index with size minus one, and that stays as it is. The answer assignment also relies on questionList handing back the same mutable elements, not a copy, so the view model's property has to expose the live list. I need to check that when I look at the view model.

Other changes need a look as well. The view model's properties must be visible to the activity: a public var for workOrderCode, currentQuestionIndex and isPause, and a readable questionList. Any other callers of the old accessors in the project probably need the same update. A Kotlin property named isPause compiles to isPause() and setPause(), so Java callers would keep working. A Kotlin caller still using the call form would not compile, though.

A test should pin down the following. After one recognition result, the answer is stored on the question at the old index, and the index goes up by exactly one. The delayed fetch asks for the question at the new index, and it does not fetch at all when isPause is true or when the index has run past the list. The transcript for a played question followed by the last played question comes out as the expected two-speaker text, with no answer line after the final question. The observer restarts recognition unless the index equals the last position, and in that case it stops recording.